The settings-screen accessors in ArDeviceUtils have single-letter names (c, a, f, d, e), so callers cannot tell which preference they read or write without opening the class. Give the sticker switch, the test AR environment switch and the AR config version setter descriptive names, matching the neighbouring accessors, so the settings code is readable.

ArDeviceUtils already uses descriptive names such as setArDeleteEnabled and isArDeleteRedPointShown. The settings block below them is different. c and a read and write "sticker", with a default of true. f and d read and write "ar_environment", with a default of false. e writes the string "ar_config_version", and an empty value makes the config load again. The section comment even says the letters are kept only because the screen calls them that way. That pushes the unclear naming onto every caller. I'll rename them to isStickerEnabled/setStickerEnabled, isArEnvironmentEnabled/setArEnvironmentEnabled and setArConfigVersion, following the is/set pattern, and drop the note from the comment. Keys, defaults and bodies stay exactly as they are, so stored values carry over.

The same cleanup is happening in AppPrefs, MaterialChecker, Environment2 and FilterPreferences. I'll do these together with updating every caller, probably the settings screen first, since the old names stop compiling. Each call site needs checking so that the sticker and environment accessors don't get swapped. A test should pin the keys and defaults, with sticker true and environment false, and check that each setter round-trips through its getter.